The day-complete holder is still tied to the old generated binding for the completed-day card. It reads that binding's internal rootView field and a widget field with an old name. The adapter now hands it a different binding class, so the holder no longer matches. The holder should accept the binding the adapter actually creates and keep showing the day letter.

Right now DayCompleteHolder takes a TrainingDayCompleteCardBinding. It passes that binding's rootView field to the ViewHolder super constructor and takes the day letter TextView from tvDayTrainingProgress. The adapter now inflates R.layout.training_day_complete_card and casts the result to SingleTextBinding3 before constructing this holder, so the constructor's parameter type no longer lines up. The sibling holders are also moving from a raw rootView field to getRoot(), and I want the same here. I'll switch the parameter to SingleTextBinding3, use getRoot() for itemView, and read the text view from its textView field. The holder stays a thin wrapper that just exposes dayText.

One thing still needs a look: I should confirm the layout actually produces a binding whose single TextView is exposed as textView. If it isn't, the cast in the adapter will fail at runtime even though this class compiles. A test should inflate a completed-day row through the adapter and check that the holder's itemView is the binding's root. It should also check that dayText ends up showing the first letter of the day for that position.